The base draggable tip view asks each subclass for its scroll view through an abstract property. That shape is awkward for subclasses. Some want to look the scroll view up on demand, for example from inflated content or a binding, instead of holding it in a field. A field-style override can also be assigned later than the base class expects. I want subclasses to supply the scroll view as a plain lookup that the base class calls whenever it needs it. Drag and scroll handling must behave exactly as it does today: the same touch decisions, and the scroll view made scrollable again on release or cancel.

The base class reads the scroll view in `onInterceptTouchEvent`-style handling. On ACTION_DOWN it samples `canScrollVertically(-1)` and `canScrollVertically(1)` into the oddly swapped `canScrollToBottom` and `canScrollToTop` flags. It then keeps the parent out with `requestDisallowInterceptTouchEvent(true)`. On ACTION_MOVE it decides from the direction, the flags and `blockDrag` whether to turn off `scrollable` and let the parent intercept, or keep scrolling. ACTION_UP and ACTION_CANCEL set `scrollable` back to true. Every one of these reads goes through the abstract `reporterScrollView` property.

The trouble is the contract, not the logic. A Kotlin subclass that overrides an abstract val with an initializer gets a backing field. That field is filled only after the base constructor and initializers run, so reading it too early gives null. It also invites caching a view reference that may not match the current content. Declaring the requirement as an abstract function makes it clear the value is looked up at call time. On the JVM the getter name is probably the same, so Java subclasses should be unaffected. Kotlin subclasses must switch from `override val` to `override fun`. I still need to find and update each subclass, and any external callers that read the property.

I could keep the property and tell subclasses to use a custom getter. That relies on convention, and nothing stops a subclass from using the field form again. The function form enforces the on-demand lookup. Inside the base class I simply call the function at each use site. I don't cache it in a local per event, because each branch touches it only once or twice and a fresh lookup is the point.

I am leaving the swapped flag names and the move logic untouched, so behavior should not shift. A test should pin that down. Have a subclass supply a scroll view and drive DOWN then MOVE. At the scroll view's edge with `blockDrag` false, `scrollable` should go false and the parent should be allowed to intercept. Where it can still scroll, `scrollable` should stay true. After UP or CANCEL, `scrollable` should be true again.